In RaspGuapParser.getGroups, the local variable that holds the page text after the first group select is named "dataa". The name says nothing about its contents and looks like a typo, which slows down anyone reading this parsing code. Give it a clear, descriptive name, and leave the behaviour unchanged.

getGroups splits the response on "<select name=" and keeps the second piece in a variable called dataa. It splits that piece on "<option " and reads each option's name and value attribute. The explanatory comment inside the loop also refers to dataa. It notes that the piece holds the options of every later select too, so the loop stops only when it reaches the option "Б.Морская 67". I want a name that says this is the group data, so dataGroups. The comment has to be renamed in the same step, or it will point at a variable that no longer exists.

This is purely a rename. The split logic, the try block and the break condition stay as they are. I'm not touching GroupGUAP or urlsGroup here, even though their casing is uneven, so the change stays small. The name is local, so no other code should need an update, though a quick search for "dataa" costs little. Any existing test of getGroups should pass unchanged and return the same AllGroups.